The TRX exercise list fragment gets its Context through a call named F(), which is unclear. It also reads an exercise's word and text ids through accessor names that probably no longer match the exercise model. The screen should build and behave as before: a two-column grid of exercises, and a tap that saves the chosen exercise to the shared "spWords" preferences and opens WordActivity. It should do this through the standard Fragment context and the model's current accessors, as the sibling exercise fragments do.

Right now onCreateView calls F() three times: to open the "spWords" preferences, to build the WordListAdapter, and to build the two-column GridLayoutManager. onItemClick calls F() again to build the Intent for WordActivity. What F() is meant to be is unclear. The click handler also reads exercise.getWordId() and exercise.getTextoId(). The model's accessors are probably getWord() and getTexto(), so I need to confirm that in Exercise before relying on those names.

I'll replace every F() with getContext(). That matches SwissExerciseFragment, which is getting the same treatment. ExerciseFragment3 also uses getContext() for its ads setup. I considered requireContext(), which fails with a clearer message when the fragment is detached. I'd rather keep the exercise fragments uniform, and in both call sites the fragment is attached anyway: onCreateView runs while it is attached, and clicks only arrive through the live view. The accessor calls become getWord() and getTexto(). The local variable names and the preference keys written under "spWords" stay as they are, so WordActivity still reads the same values. The list is still created fresh in each onCreateView and handed to the adapter by reference, and that list and adapter setup logic does not change.

Beyond SwissExerciseFragment, I should search for other callers of getWordId or getTextoId, and for remaining F() uses, in fragments that are not part of this pass. A test should tap an item and check two things: the expected word id, position, gif, text id, video, notes and reps are committed to "spWords", and WordActivity is launched. It should also check that recreating the view never duplicates grid entries.